Swiping through job details opened from a list fetches the next recommended job as soon as the last page is selected, even when the user never tries to go further. That fetch shows up on the backend, for example as view counts, and can bring up the "没有更多职位了" toast too early. The next job should load only when the user actually swipes past the last page.

Right now the pager callback overrides onPageSelected and calls getRecommendWorkDetail(workPidList.last(), false) whenever the selected position equals workList.size - 1. Selection is the wrong trigger. It fires as soon as a page becomes current, possibly even on the first page right after opening, so the next job is fetched before anyone swipes toward it. The test expectations point the same way: the list should hold only the first job before any drag, and the toast should not appear until the user drags on the final page. I'm switching to onPageScrollStateChanged and fetching when the state is SCROLL_STATE_DRAGGING while currentItem is the last index. That ties the fetch to a real finger drag. A programmatic setCurrentItem won't trigger it.

One edge case: a drag toward the previous page while on the last page still starts a fetch, and repeated drags fetch again. Whether the view model ignores a fetch that is already in flight still needs a look. The test has to drive the pager with real touch events instead of setCurrentItem. After each drag it should check the current pid and title, check the list before the first drag, check the view_count of jobs[1], and check that no toast appears until the final drag.